When the user logs out of Facebook, the profile-change callback receives a null profile and the app crashes while trying to read its id and name. Tearing down the login handler also leaves the profile tracker running, so callbacks keep arriving after the handler is gone. Logging out and tearing down should both be clean.

Right now the `onCurrentProfileChanged` override in `FacebookLoginHandler` builds a `SocialUser` from `currentProfile` right away. It calls `getId()` and `getName()` on it without checking anything first. The Facebook SDK passes a null current profile when the user logs out, so this throws a NullPointerException. The simplest fix is to return early when `currentProfile` is null, because there is no user to build. I'm choosing not to treat a null profile as a sign-out event here. Whether logout needs some other signal, such as clearing the stored user, is probably handled elsewhere and still needs a look.

The static teardown block clears `FacebookLoginHandler.instance` inside `synchronized (current)`, but it never stops `profileTracker`. That leaves a listener registered that points at a handler nobody uses any more. I'll call `current.profileTracker.stopTracking()` before clearing the instance. I still need to confirm that `profileTracker` is always non-null at that point. A test should show that a null profile change does not throw, and that after teardown the tracker is no longer tracking.